When a booking's notification is answered "Yes", the booking detail opens and asks "Do you want to cancel this booking?". If the user answers "No" and the screen is then recreated, for example by rotating the device, the question must not come back. The user has already answered once. Asking again is confusing and risks an unwanted cancellation. This behaviour needs a test that guards it.

The notification's "Yes" answer opens `MyBookDetailActivity` with the `bookId` extra and `from` set to 2. The detail screen reacts to that by showing the cancel confirmation. The risk is that the screen probably decides to ask by reading the launching intent when it is created. A recreated activity gets the same intent back, so after a rotation it would ask again even though the user already said "No". I still need to check how the activity guards this, for example with saved instance state or a flag kept across recreation. No production code changes here, so what I add is a test in `BookingsTest` that pins the behaviour down.

The test books a ride and builds the activity through `Robolectric.buildActivity` with the notification-style intent. That matters because `nextScreen()` would not let me call `recreate()` on the controller. It waits for the confirmation text, taps "No", and recreates the screen. A question that never comes back cannot be awaited, so I wait a fixed 2 seconds for the recreated screen to settle. Then I assert that the booking detail is showing, via the destination's address, and that the confirmation text is absent. The address check keeps the test from passing on an empty or broken screen.